Our JSON deserializers hand `getArray` an untyped element parser whose `parseElement` returns a plain `Serializable`. Nothing ties the parsed items to the entity field they fill, so a wrong item type is caught at runtime, not at compile time. Each array parser should state the item type it produces, and the compiler should check it.

In `SearchPlayerAndAllianceDeserializer`, the `alliances` and `users` arrays are built by anonymous `JsonHelper.ElementParser` instances. Each returns `Serializable` even though it really builds a `SearchPlayerAndAllianceEntity.AlliancesItem` or `UsersItem`. So `getArray` can only type its result as loosely as the parser allows. Whatever assigns that result to `entity.alliances` or `entity.users` probably relies on an unchecked step. `ElementParser` appears to be gaining a type parameter, with `getArray` inferring the element type from the parser. I'll parameterize each anonymous parser with its concrete item class and narrow the `parseElement` return type to match. That gives a covariant override of the generic method, and no casts are needed.

The parsing logic itself stays as it is. The same pattern repeats in the other search, resource, vault, deposit, market and merchant parsers. Some of them, like `ResourceCasketsParser`, change their helper return types from `List` to arrays. So `getArray` probably now returns a typed array, and the entity fields need to match that, which still needs a look here. Any leftover raw `ElementParser` usage should show up as a compile warning or error. A test should parse a sample response and assert that `alliances` and `users` hold correctly typed items with the expected fields.